The preview image adapter, along with several neighbouring classes, is cluttered with redundant code. It has a local variable that only aliases a field, casts that change nothing, and temporaries that are returned straight away. Static analysis flags these, and they make the code harder to read. This should be tidied up without changing any behaviour, so that real issues stand out.

In getView, when no view is recycled, the adapter copies mLayoutInflater into a local LayoutInflater only to call inflate on it once. It then casts v to RelativeLayout twice. The first cast, for setGravity, is needed because gravity is a RelativeLayout method. The second, for setLayoutParams, is redundant because View already defines that method, and so is the cast in the recycled branch before findViewById. Further down, iterator.next() is cast to Integer even though the Iterator is already typed as Iterator<Integer>. I plan to inflate through the field directly, keep only the gravity cast, and drop the others. Each change compiles to the same calls, so the layout params, image lookup and bottomImgName selection behave as they do now.

The same cleanup belongs in the related classes. Temporaries that exist only to be returned get returned directly, a task object used once is executed inline, and the Boolean cast on params[0] in PublishManager can go, which probably depends on how that task's parameter type is declared and needs a check. I am deliberately leaving the existing comments and logic alone, including the missing path separator that one comment notes. A test only needs to confirm that the previews still inflate, size and recycle as before.